In SupportGrantRequest, the lazily built serializers for orgId and ticketId are set up through a shared factory keyed by opaque byte codes such as 8 and 9. A reader cannot tell which serializer each slot gets without tracing the factory. Each slot should say directly what serializer it builds, the same way across the other models.

Today childSerializers in SupportGrantRequest has six slots. Indexes 0 and 4 hold ViewHelpers.lazy(SyncMode.PUBLICATION, ...) wrapping a SerializerFactory built with byte 8 or 9, and the rest are null. Which serializer comes out depends on a switch inside that factory, so the model's shape is hidden behind magic numbers. Other models need the same fix, with provider classes and codes of their own, though some provider classes are shared between models. Both slots here are UUID fields, so I'd write each factory as an inline lambda that builds a ClassSerializer over Reflection.getOrCreateKotlinClass(UUID.class), with no fallback serializer and an empty KSerializer array. That fallback choice is my own reading, and I should check it against what the byte codes currently produce.

I keep the PUBLICATION mode, the null slots and the slot order so the per-property indexing stays the same. Then the doc comment about indexes 0 and 4 still holds. Shared provider classes may lose callers once every model is converted, so their remaining uses still need a look before anything is deleted. A test should round-trip a request with orgId and ticketId set, to confirm the UUIDs serialize as before.